Two things are broken on the staff activity screen. With a Korean locale, the labels for "Prepare Lunch" and "Medical Appointments" show the wrong text: they reuse the transfer/positioning description instead of saying lunch preparation and medical appointment. Also, when a user ticks "Other" but leaves its text empty or still showing the hint, the warning asking them to enter the other activity appears only if "Other" is the last item in the list. If "Other" sits anywhere else, the form goes through without the required description. Both should behave correctly no matter the item order.

In the Korean branch of the locale setup, Dao.language_key_map maps "Prepare Lunch" and "Medical Appointments" to the string "눕기, 앉기, 서기, 침대에서 식탁이동 등", which describes positioning and transfers. That is plainly a copy-paste slip. The neighbouring entries follow a clear pattern: "Prepare Breakfast" maps to 아침 식사 준비 and "Prepare Dinner" to 저녁 식사 준비. So lunch should be 점심 식사 준비, and medical appointments should be 병원 진료 예약. That part is just correcting two map values.

The validation bug is more interesting. In the save handler, the loop over jsonArray reuses the same isCheck and json_activity variables for every entry. The check after the loop tests json_activity.equalsIgnoreCase("other") && isCheck, and the existing comment admits it only works when the last entry is a checked "Other". The cause is that I'm reading per-entry state after the loop, when only the final iteration survives. If "Other" is checked earlier in the array and later items are unchecked or named differently, the condition is false and an empty or hint-text saveData slips through.

I could move the check inside the loop, but the loop is building activitiesWithSpac, and showing a Toast from inside it would mix concerns and would probably need an early exit. I could also re-scan the array afterwards, but that duplicates the parsing. The simplest fix is to keep an extra boolean, isOtherChecked, declared next to isCheck. I set it inside the loop whenever the current entry is checked and its activity equals "other", ignoring case. It is never reset, so once set it stays set. The post-loop condition then becomes isOtherChecked together with the existing empty/"Add Other Activity" test on saveData. The comment above that condition needs updating so it no longer describes the last-entry behaviour.

A few edge cases come up. If there are several "Other" entries, any checked one should trigger the check, and the sticky flag covers that. If the array is empty or jsonArray fails to parse, the flag stays false, which matches the old behaviour. The hint comparison stays case-insensitive. I'm leaving the odd `is_valid_staff_activity==null && ...equals("")` guard alone for now. It deserves its own look, since that expression would throw when the value is null, but it isn't part of this fix. The log lines that print json_activity and isCheck still show last-entry values, and that's fine for debugging.

For tests, I'd want to pin down these cases. With "Other" checked in the first or a middle position, no text, and later items unchecked, the Toast should show and nothing should be saved. Filled-in other text should proceed. "Other" unchecked with empty text should proceed. The original case, with "Other" last, should still be caught. For the locale fix, I should confirm under a Korean locale that the two keys return the corrected strings.